The referral and redeem screens should tell users how many subscription days their points are worth. The referral screen should show the day count next to the points, and the redeem screen should say what the points redeem for. That way users know the value before redeeming.

The settings test walks main, then the points layout, then ReferralActivity. It checks that the points text reads "20", that the share intent goes out, and that redeeming shows "You redeemed 20 points for 2 free days." It never checks whether either screen shows the day value before the user acts. The toast already ties 20 points to 2 days, so the screens should show that same figure. I want the text built from the localized strings, not hard-coded English. The referral screen's subscriptionDays view should read "2 " followed by R.string.subscription_days. The redeemYourPoint view should read R.string.redeem_your_point_for, then " 2 ", then R.string.days.

The activities probably need to fill these views from the same value that drives the toast. The layouts probably need the matching views. The test should pin down the exact strings on both screens, built from the resources, so that a change in wording or in the day count shows up.